The splash screen's network check and server-picker dialog are written against method and class names that are unclear and that probably don't match the public RxJava or AlertDialog.Builder API the project builds with. The screen should start the network check on a background thread, hand the result back on the UI thread, and show a titled, non-cancelable server list, in code that compiles and reads plainly.

Today startNetworkCheck builds a stream with g_2.a(new NetworkCheckSubscriber(this)), chains .b(io.reactivex.h.a_2.a()) and .a(io.reactivex.a.b.b_2.a()), and ends with .a(new NetworkCheckConsumer(this)). The names are unclear, but the shape reads as create, then a background scheduler, then a main-thread scheduler, then subscribe. I'll write it as Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(NetworkCheckConsumer). I'll keep that order so the check runs off the UI thread and its result arrives on it. The server dialog has the same issue: builder calls a(String), a(false) and a() are probably setTitle, setCancelable(false) and create. setSingleChoiceItems already uses the real name, which supports that reading.

The other activities are being moved to the same Rx names. ActivityDeviceConnect spells the schedulers out in full at the call site, and I'll match that instead of adding scheduler imports here. The value subscribe returns is still dropped, as it is now. I still need to check that NetworkCheckSubscriber and NetworkCheckConsumer implement the matching Rx interfaces so the typed calls resolve. A test should pin down that the check runs on a worker thread and the consumer runs on the main thread. It should also check that the server dialog has the server_title title and can't be cancelled.